The drive-me-home page needs its own texts: its title and message, the hint next to its on/off switch, the daily-limit label, the "rides used" line (or a "none left" line), and the home-address label. The app's shared text set cannot supply any of these yet, so the page cannot be built. The page should show these texts.

The shared text interface ends with `vehicleInfoRefreshLater` and has no entries for this page. `PriceSummaryHandler` is moving from `VehicleInfo` to `ChannelSettings`. It builds `VehicleDetails` from `controller.chatRepository.getTitle()`, `getSubtitle()`, `getDescription()`, `getCountLabel()`, `getDefaultCount()` and `getAddressLabel()`, and it also needs a formatter for the used-of-limit line. I am declaring these on `TextResources` itself so the handler keeps reading one text source rather than taking a second dependency. A small Kotlin wrapper delegates everything else to the base set and overrides only these.

`getTitle` and `getSubtitle` are a trap. The wrapper's note says the set's `getTitle`/`getSubtitle` already belong to the feedback page, and `TextResources` extends `texts.TextProvider`. I still need to check whether these names are already inherited, and that the feedback page keeps its own wording. Every other implementer of `TextResources` probably has to implement the new methods too, so that also needs a look.

`formatCountChange` takes `limit` first and `used` second, but the sentence it builds puts `used` first, so callers can easily swap the arguments. Tests should pin:
- the argument order of `formatCountChange`,
- the fallback from `getDefaultCount`,
- that the base set's other texts pass through unchanged.